In the jump-page activity's onCreate, getWindow() is fetched twice. One local, window00, is used only to set the navigation bar color before super.onCreate, and a second one, window, is used for everything after. The duplicate, oddly named local makes the setup harder to read. The window setup should be consolidated without changing behaviour.

Right now onCreate calls getWindow() into window00, sets the navigation bar color from R.color.new_sales_bottom_bg, and calls super.onCreate. It then calls getWindow() again into window, which it uses to clear the translucent status and navigation flags and to get the decor view. Both calls return the activity's window, so the second lookup and the extra name only add noise. I'll declare window once at the top, set the navigation bar color on it, call super.onCreate, and keep using the same reference afterwards.

The existing comment says the navigation bar color is set before super.onCreate and the window flags after it. That order has to stay as it is: the color call stays ahead of super.onCreate and clearFlags stays after it. I'm only changing the variable, not when each call happens. The guide and cloud activities get the same cleanup, and the cloud one also renames a few locals, so the pattern stays consistent across them. No test is needed beyond checking that the navigation bar color and the translucent flags still come out the same.